The GXY layer factory contract is moving from `ModelContext` to `ILcdModel` as the parameter type of `createGXYLayer`. The Earth add-on's anonymous tile-set layer factory still overrides the old signature, so it no longer overrides the interface method. It needs to follow the new contract so Earth layers keep being created.

In `TLcyEarthAddOn`, the tile-set layer factory is an anonymous subclass of `TLcyEarthGXYTileSetLayerFactory`. Its `createGXYLayer(ModelContext)` override returns null for anything that is not an `EarthLayerModel`, including null. The layer factory interfaces are being changed to take `ILcdModel`, as the other factories and `ALcyGXYLayerCodecSupport` are. Once that happens, the `@Override` here either fails to compile or stops matching the method it is meant to replace. So I'm changing the parameter type and the import to `ILcdModel`.

I considered keeping an overload that takes `ModelContext`, but that would leave a method nobody calls, next to the real one. The instanceof check stays as it is, so null and non-Earth models still get no layer. I should check that the superclass `TLcyEarthGXYTileSetLayerFactory` has already been moved to the `ILcdModel` signature. A test should assert that an `EarthLayerModel` yields a layer, and that null or any other model yields null.